Logging in to a CC live room from the course screen can crash the app. A successful login starts the live screen and dismisses the dialog straight from the SDK callback thread. If the user has left the screen before the callback arrives, either outcome fails. Both success and error callbacks should do nothing once the fragment is detached.

Right now onLogin calls courseFragment.startActivity with an Intent built from courseFragment.activity and dismisses customeDialog directly, on whatever thread the live SDK uses for the callback. That is probably a background thread, so touching the dialog there is wrong. It also does not check whether the fragment still has an activity. onException already posts its work through activity!!.runOnUiThread, but the force-unwrap throws if the fragment has detached. The comment there even states the fragment must still be attached.

I'll handle success the same way errors are handled: post the startActivity call and the dialog dismiss to the UI thread, instead of trying to make those calls thread-agnostic. I'll check activity for null before posting. I'll check it again inside the Runnable, because the fragment can detach between posting and running. In onException I'll add the same early return and update the comment. A test should confirm that neither callback throws or starts LiveActivity when the fragment has no activity, and that on success the intent extras still carry teacherId, roomId and skuId.